The web filter factory accepts a browsing-history KSP provider, and substitutes a default when the caller passes null, but that provider never reaches the filter. Callers who supply their own KSP provider find it has no effect. The factory should hand the KSP provider, whether the caller's or the default, to the filter it creates. Separately, the factory methods declare and document an exception type with the unclear name `a0`. They should declare `LicenseViolationException` instead, so callers can catch the constructor's failure by a readable name.

Right now `createWebFilter` replaces each null provider with a `cb` default: index 0 for `safeBrowser`, 1 for `browsingHistoryKSP` and 2 for `browsingHistoryProvider`. It then builds an `agu` from only `safeBrowser` and `browsingHistoryProvider`, followed by the listener, context and proxy settings. The comments even admit this: the KSP default is "built for symmetry" but never passed, and the history provider sits in the second position. So the KSP argument is dead. A caller's object is silently dropped, and the default `cb(1)` is built for nothing. I think the fix is to pass `browsingHistoryKSP` to the `agu` constructor between `safeBrowser` and `browsingHistoryProvider`, rather than dropping the parameter from the factory signature. Dropping it would break callers and leave the default block pointless. This probably relies on `agu` already having a constructor that takes the KSP in that slot, and I need to confirm that before relying on it. Once the argument flows through, the comments about it being skipped become false, so they go.

The other part is cosmetic for behaviour but matters for callers. Both `createWebFilter` and `createDefaultWebFilter` declare `throws a0`, and the javadoc names `a0` too. I'll switch all of these to `LicenseViolationException` and update the import. I still need to check that the `agu` constructor's declared exception is compatible with this type, and that existing callers catching `a0` still compile.

Null handling stays the same: `createDefaultWebFilter` still passes three nulls and gets all defaults. A test should check that a caller-supplied KSP provider reaches the filter, and that `cb(1)` is used when it is null. It should also confirm the history provider sits in its own position, not in the KSP slot.